Robolectric SDK tests interfere with each other. A test can end while network replies or main-looper work it started are still pending, and those late replies then show screens inside the next test, which fails unpredictably. Each test should finish its own pending work before the next one starts.

SdkTestCase has a @Before that sets up the environment and grants permissions, but nothing runs when a test ends. Work a test leaves in flight stays queued and runs later. That includes backend calls on network threads and callbacks posted to the main looper. The next test then sees dialogs or screens that were never meant for it. I'm adding an @After that waits for Backend.awaitQuiet() and then idles the main looper. I repeat this a few rounds, because handling one reply can start another request, and one pass would miss that chain. A fixed sleep would be slower and still unreliable. I prefer this over asking each test to clean up after itself.

The same cause makes assertions fail inside tests. CenterTestCase.openCenter should wait for the center's first loads before a row is tapped, because a later load replaces the rows. TrumpetLoginDialogTest should use waitFor for the picker closing instead of an immediate assertNull. Running the suite in different orders should keep failures from moving between tests.